The order tracker view model loads the locally stored bulk order list through its own delegates object. The other tracker loaders are moving to go through the use cases. This one should do the same, so all of them share one path to the repository and handle results the same way.

Right now getLocalBulkOrderTracker calls delegates.localBulkOrderDelegate.resolve(). It writes whatever comes back into bulkOrderListResult, overwriting the previous value whether the call succeeds or fails. The sibling loaders, getBulkOrderAsync and getOrderTrackerDetailsAsync, are moving to useCases.getXxx.resolve() or resolveAt, which leaves this one as the last holdout on delegates. The data-layer OrderTrackerRepository now exposes getLocalBulkOrderTracker as a suspending call that returns a Result of a List of BulkOrderTrackerList. So I route through useCases.getLocalBulkOrderTracker.resolve() instead.

The use case's resolve probably returns a loosely typed value. Like the siblings, I cast it to a nullable Result of that list and import BulkOrderTrackerList. The existing when block then keeps branching on Result.Success exactly as it does now.

The null case matters. A test should confirm that a null result, a failure, and a success each still overwrite bulkOrderListResult with the matching outcome. I still need to check that useCases really wires a getLocalBulkOrderTracker entry.